The local in the simulated draft game screen that holds the opponent club's logo bitmap is named `bmap_oponentteam`. The name is misspelled and does not match the naming style, which makes the code harder to read and search. Give it a clear name without changing behaviour.

In SimDraftGameFragment, bindViews loads the opponent club's logo through ImageLoader. The key is "club_" plus the team id, taken from PlayerDataSync.teams at the entry MainActivity.opponentTeams gives for currentMatchIndex. The bitmap goes into a local called bmap_oponentteam and is then set on opponentTeamLogo. The name is misspelled ("oponent") and uses a prefix-and-underscore form unlike the camelCase used elsewhere. This is part of a wider naming cleanup that also tidies up parameter and local names in other classes.

I am renaming the local to opponentLogo. That reads naturally next to opponentTeamLogo without clashing with the view field. The variable is only used within this block, so nothing outside it has to change. The comment about reading currentMatchIndex before startMatch() advances it still holds, and I leave it and the ordering alone. No test is needed beyond confirming that the code compiles and that the same logo still appears.